The class in the common encryption package is being renamed from EncryptionSettings to EncryptionInfo. Any code that still imports or takes the old name will fail to compile once the old class is gone. The subreport data engine's serialization code, which writes and reads subreport children and reads whole subreports, needs to use the new type so the project builds. Its on-disk format must not change.

This class imports EncryptionSettings and passes it through three methods: writeChildren, readSubreport and readChildren. It does nothing with the object itself. The object is handed on to the BinaryReader/BinaryWriter calls and up to the GridSource superclass, for example super.readChildren(br, encSettings, rd). The type is also being renamed in other places: DynamicGraphicManager's createEncryption, SavedDataManager's field, constructor and getEncryption, and the encryption objects in ReportDocument. This class has to follow or it won't compile. The superclass's readChildren and writeChildren signatures probably change in the same sweep, and I still need to check that. If I rename only the subclass, the methods stop overriding and just overload, and I'd rather the compiler catch that mismatch than have it slip through.

I'm keeping the parameter name encSettings even though it no longer matches the type. Renaming it gains nothing and would widen the change. Record IDs such as startRecord(52, 2304, 2) stay untouched, so reports saved earlier keep reading the same way. Adding an adapter or a deprecated alias for the old class would let call sites mix both names, so a straight rename is cleaner. For testing, a full compile is the main check. A round-trip test that writes a report containing a subreport and reads it back, with and without encryption, would confirm behavior is unchanged.